In the stored-value receive list, tapping 领取 on a row pays the wrong amount. The amount comes from whichever row was bound last, not from the row whose button was tapped. So a user who taps the 66 row can be charged another row's value. A tap on a row showing 0 may also go ahead, when it should be refused with "支付金额有误，请返回重试". Each row's button should read and re-enable its own row. A wrong charge through WeChat is a real money error.

In getView, the adapter keeps its ViewHolder in a field, vh, and registers an anonymous click listener on vh.btn_receive. Inside onClick the listener reads vh.id_socre to get pey_money and calls vh.btn_receive.setClickable(true) on each failure path. It reads the field when the click happens, not when the row is bound. By then vh points at whatever row getView bound last. So every button in the list reads the last row's score and re-enables the last row's button.

The smallest fix is to capture the current holder in a final local, holder, right before the listener is set. Every use inside onClick then goes through that local. I could turn vh into a local across the whole method, but that touches the convertView/tag logic I would rather not disturb. The capture alone is enough to bind each listener to its row. The position-based call, receiveData(list.get(position).getUid()), already uses the method parameter, so it stays as it is. pey_money is still a field, but it is set from the tapped row just before use. The wxapi creation stays as it is.

The edge cases are the empty-text branch, the not-installed branch, the invalid-amount branch and the exception branch. Each must re-enable the tapped row's button, not some other row's. The receive test should check that the first row shows "66储值" and pays through WeChat. It should then tap the second row, whose value is 0, after allowing the next click. That tap must show the "支付金额有误，请返回重试" toast and must start no activity. Before the fix, that second tap would probably have read the wrong row's score.